Several in-call screen actions misbehave. Resuming a paused call while another call is running never turns off video on the running call first. Hanging up can crash when the dialer screen has not been created yet. The caller name from the PAI header is looked up directly in a map instead of through one shared lookup. The pause button can pick conference or single-call handling from stale state. Calls should switch cleanly, hang-up must never crash, and pause should act on the actual conference.

In the pause/resume path, the loop over `LinphoneManager.getCallsLp()` declares `fcall` as a `CTICall`. It then guards the video step with `!(fcall instanceof CTICall)`, which is always false for a non-null element. So `disableVideo(fcall)` never runs, and `isPauseOrResumeCall` is never set on that branch. The intent is clearly to drop video on the other running call before switching. The outer condition already checks for null, for the paused call, for `isCallRunning` and for no conference. Making the inner block unconditional restores that intent without adding a new check.

When ending calls, `DialerFragment.instance()` is dereferenced without a check. If the dialer fragment has not been created, or has been destroyed, this throws after the calls have already been terminated. A null check is enough, because delaying the call button only matters when the button exists.

For the pause button I stop trusting the `isConferenceRunning` field. It is a flag kept in this fragment and can drift from what the Core reports. Checking `LinphoneManager.getLc()` for null and `getConferenceSize() > 0` asks the engine directly. A null Core falls through to `onPauseCall()`.

The caller-name block reads `PAIName` three times. I route those reads through a `getPai` helper so that every lookup goes through one place. That helper still needs writing, and I have to check the other places that read `PAIName`. The null and empty-string comparison is kept as it is.

Tests should cover these cases. Resuming a paused call while another runs with video should disable video on the running call. Hanging up with no dialer instance should not crash. Pause should take the conference path exactly when the Core reports a conference size above zero.